The fragments inflate their layouts through a project-local helper, BindingBase. It duplicates the AndroidX data-binding library's own entry point. TargetProductListFragment and its siblings should inflate through the standard library instead, so there is one inflation path and the local helper can be retired.

Right now TargetProductListFragment.onCreateView casts the result of BindingBase.inflateInternal to FragmentTargetProductListBinding. It passes the inflater, the fragment_target_product_list layout, the container, false for attach, and a null component. The fragment code already handles a null result: no view model is bound and onCreateView returns null. The same pattern runs across the other fragments (cart, splash, login, scanner, pattern, sell order list, returned sale). Some of them call BindingBase.inflate, some call BindingBase.inflateInternal, and some read the mapper from BindingUtil or DataBindingDefaults.

I'll switch this call to ViewDataBinding.inflateInternal from androidx.databinding with exactly the same arguments. That keeps the non-attaching behaviour and the null handling unchanged. Where a fragment reads a mapper, I'll use DataBindingUtil.sMapper. I'm not adding a new wrapper, because the library method already matches the signature in use. The sibling fragments need the same edit, and BindingBase is probably removable afterwards. That still needs a look for other callers. A test should confirm that each fragment still inflates its layout, binds its view model, and returns null when inflation yields null.